View models inject different repository types: some take AppRepository, some DataRepository, some SydefenRepository. The blessing management view model should depend on the same single repository type the other view models are moving to. That keeps injection consistent and avoids maintaining several parallel repository classes.

HsBlessingManagementViewModel takes an AppRepository through its @ViewModelInject constructor. Sibling view models are being switched from AppRepository, DataRepository and SydefenRepository to a common Repository in com.sydefen.core.repository. For this class that means changing the import and the constructor parameter type. Everything else stays as it is, including the greetingsLoaded and greetings fields and the use of UserSession and LiveEventBus. I considered keeping AppRepository as an alias or subtype. That would leave two names for the same dependency, so I am pointing directly at Repository.

I still need to check the repository methods this view model calls, probably for blessing info, prize requests and user-id requests. Each one must exist on Repository with the same signatures and return types, or the launch blocks won't compile. The Hilt binding for Repository also needs a look, so the injected instance resolves. A test should build this view model with a Repository and confirm that loading greetings still fills greetings and posts greetingsLoaded.